The all-course teacher model no longer lines up with the code around it. Its maps are typed as nullable-valued while sibling models, the fragment and the popup callback use non-null values. It also reads the cached user id through a property that the cache pool no longer exposes that way. It should compile against the current cache pool and callers and match the other teacher-side models.

Today TeacherSideAllCourseM takes and builds maps typed as HashMap<String, Any?> and Map<String, Any?>. That holds for queryTeacherCourseList, for the courseId map inside queryTeacherList, and for submitInviteStudents. It also reads the user id as AppCachePool.getInstance().userId. The other teacher-side models, TeacherSideNotReviewedCourseM and TeacherSideCourseM, already use HashMap<String, Any> and are moving to calling getUserId(). The fragment's invite callback now hands over Map<String, Any>? and builds a HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a HashMap with non-null values passed where the HashMap type is declared with nullable values, or the other way round, is a type error. The fix is to make the value type non-null in all three signatures and switch to getUserId(), not to loosen the callers back to Any?.

Behaviour otherwise stays as the comments describe. queryTeacherCourseList still writes userId and type 0 into the caller's map when it is called, not when the flow is collected. submitInviteStudents still sends the map unchanged. One edge case is that getUserId() may return a nullable type, which a non-null map value would reject; I need to check its declaration. The view model's shared map and the ApiService parameter types probably need the same non-null typing. A test should confirm that userId and type 0 land in the caller's map before collection.